Tests that need a screen nothing in the app launches, such as the red packet screen, each build their own intent with the application context, a class name and a new-task flag, then settle by hand. The same boilerplate sits in several test files. Tests should open such a screen by name in one step, the way "am start -n" does.

In theRedPacketScreenSharesTheDidiRedPacket the test reaches RedPacketActivity by taking RuntimeEnvironment.getApplication(), building an Intent by class name with FLAG_ACTIVITY_NEW_TASK, starting it, and then calling app.settle(). The account tests repeat the same thing to reach StartMeActivity. That is why this file imports Intent and RuntimeEnvironment at all. The cleaner way is for the app host to offer a method that opens an activity by its class name and settles afterwards. The test then reads as one step, app.open with the name, and those two imports can go.

I am keeping the class name as a string instead of a class literal, because the test only knows the screen the way a shortcut or "am start -n" would. The comment should say that now. After the call, the test still has to click share_to_wxcircle_lbtn and check the WEIXIN_CIRCLE share content for "滴滴红包". That is the test to pin down: opening the screen this way still makes the button findable straight away, with nothing left unsettled.